Preference flags such as "guide_show", "isSelect" and "SUCCESSFUL_CERTIFICATION" are written and read through more than one preferences access path. The guide's ID-check decision may not see a certification flag that was stored elsewhere. All app code and tests should go through one shared preferences store, so each flag means the same thing wherever it is set or checked.

Today most code writes flags through the `appSp` handle. `HomePageActivity` resets "guide_show" with it, and the settings-redirect actions store "isSelect" with it. But `GuideListFragment` decides whether to show the ID-check dialog by calling `activity.getBoolean("SUCCESSFUL_CERTIFICATION", false)` from `utils`. That helper probably reads a different preferences file than `appSp` writes to. If so, a stored certification is ignored and the dialog keeps showing. Rather than patching that one read, I'll move every access onto the single `SpUtil.sp` store, using its editor for writes and its preferences for reads. I'll also drop the `utils.getBoolean` imports so the second path can't creep back in.

The tests have to follow. `LaunchTest` seeds "guide_show" as false to simulate a later launch, and that seed must land in the same store the splash reads. The splash code still needs a look to confirm it reads from `SpUtil.sp`. I'll use `commit()` in the tests so the write is synchronous before the splash starts. The tests should pin three things. A later launch opens the home page with the configured bot, or with "YOUR_BOT_ID" when none is configured. A certified user gets no dialog. `HomePageActivity` leaves "guide_show" false.